The public facade no longer builds against the internal APIs it calls. Receivers now take plain property assignment, and the settings, diagnostics, error and event types use new field names. Beyond compiling, several behaviours are missing. Server-side tiers never deliver server events to registered listeners. An OS geofence transition does not capture a fresh position. The offline buffer does not replay through the batch-locations path. After `close()` the SDK cannot be initialized and used again. I want all of this working while keeping the public API unchanged for callers.

Right now the facade calls the receivers through setter functions such as `LocationUpdateReceiver.setInProcessSink`, `GeofenceReceiver.setOnTransition` and `MotionReceiver.setCurrent`. Those receivers now expose volatile properties like `MotionReceiver.current`, so every wiring and unwiring site has to switch to assignment. That covers `wireReceiverBridge`, the several `startTracking` branches, and `stopTracking`, which sets each one back to null. The same drift shows up in named arguments. `Settings.setNotificationConfig` now takes `context` and `iconRes`. `MovexGeoError.PermissionDenied` takes `message` rather than `hint`. `Diagnostics` uses names like `batteryOptimizationsIgnored`, `bufferedFixCount`, `manufacturer` and `model`. In the OS-transition path, `MovexGeoEvent` uses `eventId`, `eventType`, `geofenceId`, `lat`/`lng`, `accuracyM`, `tsEvent` and `tsReceived`, with no tier field. These edits are mechanical, but I have to match every name exactly.

Some helpers this file needs have become internal: `drainBatch`, `trackOnceQuietly` and `ActivitySignalCollector`. I'll use them rather than reimplementing their logic here. The buffer drain currently posts through `api.trackBatch`. `drainBatch` builds the proper batch-locations items, with `ts` taken from the fix and `replayedFrom` read at send time, so drain should delegate to it. The activity stream can collect straight into `ActivitySignalCollector(onSignal)` instead of using an inline destructuring lambda. The receiver bridge also calls `fix.toLocationFix()` on a `FixedLocation`. I'll add that mapping here as a plain field rename, with `timestampIso` going to `tsEvent` unchanged and no parsing, so the public fix carries exactly what the provider produced.

The event stream is the real gap. The existing coroutine only logs the WebSocket opt-in, so server-side tiers never surface server events. I'll keep the log message and, for server-side tiers, run `EventPoller(api)`, fanning each event out to `listeners` with a `runCatching` per listener, as the rest of the file already does. I'll keep the launched job in `pollerJob` so it can be stopped. That field needs declaring. I still need to check whether `stopTracking` should cancel it, because otherwise repeated `startTracking` calls could stack pollers. Free tiers must not poll at all, and the tier falls back to `Tier.PAID` when `ensureTier` fails, the same way the fences branches handle it.

For OS geofence transitions, the code emits synthetic events and nudges the drain. I'll also launch `trackOnceQuietly()` so a transition captures a real position. It swallows failures, so a missing permission or provider error never reaches the transition path.

`close()` currently calls `scope.cancel()`, which permanently kills the object-level scope, and anything launched after a re-init goes nowhere. Cancelling only `scope.coroutineContext.cancelChildren()` stops all running work while leaving the `SupervisorJob` reusable. I prefer that to rebuilding the scope, because the scope is probably a `val` that other code captures.

The location providers' `requestSingle` now returns a non-null `FixedLocation`. Any null handling in this file's capture path is probably redundant, and I should check that it still compiles cleanly.

For tests, I want to pin down several things:
- After `close()` and re-initialization, launched work still runs.
- A server-side tier delivers polled events to every listener even when one listener throws, and a free tier never polls.
- An OS transition produces events with the new field names and triggers one single-shot track.
- `toLocationFix` copies the timestamp string verbatim.
- `diagnostics()` populates every renamed field.